The PvP check inside an arena uses the wrong height. It drops the fractional part of the arena's item height. With an item height of 64.7, a player standing at 64.5 is treated as being above the line and cannot fight, even though they are below the configured height. PvP should be off only when the player is strictly above the real configured value. While touching this class, the surrounding code should also be tidied: drop needless boxing, remove unused variables, and fix loop-variable names that say "kills" in the deaths leaderboard lookups.

In isPvpEnabled, a player outside any arena always gets true. Inside an arena, the code reads arena.getItemsY(), calls intValue() on it, stores that truncated integer in a double named areny, and returns false when the player's Y is greater than it. The method's own Javadoc describes exactly this: with itemsY 64.7 the limit becomes 64, so a player at 64.5 cannot fight. That is the bug. Truncation lowers the threshold by up to just under one block, so players standing in the band between the whole number and the real item height lose PvP.

The fix is to compare the player's Y against the full double value of getItemsY(), without rounding in either direction. I considered rounding up or using Math.floor on the player position instead. Either would move the boundary to some other arbitrary point and keep the same class of mismatch, so the direct comparison is the honest one. The strict greater-than stays as it is: a player exactly at the item height can still fight, and only one strictly above it cannot. I'll rename the local to itemsY and rewrite the Javadoc so its example uses an integer height of 64 and a player at 64.5, which no longer depends on truncation. Unboxing through auto-unboxing behaves the same as the explicit intValue() call if getItemsY() ever returns null: both throw. Whether null is possible is something I'd still check at the arena-loading side, but it isn't new behaviour.

The rest is cleanup in the same class. Several scheduler calls pass map values through intValue(), and the task map is filled with Integer.valueOf(tID). Autoboxing handles both, so I'll drop the explicit conversions. These maps hold Integer and may contain null values; for example, the arrow task entry is deliberately set to null. Every cancelTask call sits behind a null check, so unboxing there is still fine. In setHit, the victimFinal copy exists only to capture the parameter in the anonymous Runnable. The parameter is never reassigned, so it is effectively final and can be captured directly. addKill and addDeath get the same boxing simplification. They rely on getKills(uuid) and getDeaths(uuid) returning 0 for a missing entry, which the existing comment says they do.

The four leaderboard helpers each declare a boxed Integer counter and a local named integer that is assigned and never read. I'll make the counter a plain int and delete the dead local. The comparisons i <= 10 and i == top keep the same meaning with a primitive counter. The two deaths helpers name their loop variable kills, which is misleading, so I'll rename it to deaths. Their logic is unchanged: sort descending by value and return the value or key at position top within the first ten.

I won't restructure the loops, for instance by breaking early or using stream skip and findFirst. That isn't needed for this fix and would widen the review surface. The odd (e1, e2) -> e2 merge function stays too; keys are unique UUIDs from a map, so it never fires.

A test should pin the PvP boundary. With itemsY 64.7, a player at 64.5 must have PvP enabled and a player at 64.8 must not. A player exactly at 64.7 stays enabled because the check is strict. A player with no arena is always enabled. For the cleanup, quick checks that addKill on an unknown UUID yields 1 and that the death leaderboard returns the correct entry for a given rank would confirm nothing shifted.